Three small bugs in the enlighten course list fragment. First, if a load-more request fails, the paging offset has already moved on, so the next scroll asks for the following page and a whole page of items is skipped. Second, an album whose media type is not audio, video or picture-book keeps whatever content-count text the recycled row showed before, so it displays another album's count. Third, colouring one hollow tag's border can change the border colour of other tags that use the same background. Each should show the correct data and colours.

In interceptLoad, a refresh sets pageIndex to 0 and a load-more adds pageSize to it before the request goes out, whatever the outcome. The onFailure callback of the gwOnlinecourseItems request only hides loadingLayout and does nothing to the offset. So after a failed load-more, the next attempt starts a full page further on. My fix is to subtract pageSize in onFailure when the call was not a refresh. A refresh already resets to 0, so it needs nothing. The other option is to advance the offset only on success, but that would change the order the comment in interceptLoad describes and the point where the body is built. Rolling back on failure is smaller. I need to check that isRefresh can be read from the callback, which it probably can as an effectively final parameter, and I will update the comment in interceptLoad.

In the item binding, the mediaType chain sets tv_content_number only for "audio", "video" and "h5". A recycled holder keeps its old text for any other type. I will add an else branch that clears the text and change the comment to say so.

For the tag labels, setBackgroundResource with course_tag_bg_hollow probably gives drawables that share one constant state. Calling setStroke on the cast GradientDrawable then recolours every label that shares that state. Calling mutate() first gives each label its own state. The cast still depends on the hollow background being a shape drawable, as the existing comment says.

Tests should check that after a failed load-more the next request uses the same start, and that a failed refresh still starts at 0. They should check that a row of an unknown media type shows no count after it is recycled. They should also check that two tags with different colours keep different stroke colours.